When the frozen-effect player card refreshes, it sets the forced-mute state from the audio config's force-close flag. That can disagree with the room's actual mute state. The card should take the flag from the room's current mute index, the same way the gaming stage does, so voice muting stays consistent.

On every refresh, FrozenEffectCardItem writes SoundManager.forceCloseVoice from audioConfig.isForceCloseVoice(). SoundManager.forceCloseVoice is a global flag. The card therefore overwrites it with a config-level value that knows nothing about the current room, and probably clobbers whatever the gaming stage last set for this room. The fix is to derive the flag the way the gaming stage does: ask LantaRenService.getInstance().isCurrentIndex(uiManager.bingoData.rid). That gives one source of truth per room instead of two competing writers. It also means importing LantaRenService into this file.

I still need to check whether audioConfig is used anywhere else in the card. If it is not, it may become dead. I also need to confirm that bingoData.rid is valid by the time refresh runs. Related edits elsewhere tidy up access to propLayout and remove the gaming stage's getPropLayout wrapper. A test should set a room id whose mute index is and is not current, refresh the card, and assert that forceCloseVoice follows the index regardless of the audio config.